Across the app, activities and dialogs refer to resources through per-type classes such as R$layout, R$id, R$string and R$color. They should instead use the standard generated R class with its nested types (R.layout, R.id and so on), so the sources compile and read consistently.

In this activity, onCreate sets FLAG_SECURE, calls super, and then inflates activity_manual_certity through R$layout before passExtrasToFragment runs. The odd R$layout name is unclear. The normal Android form is the nested class R.layout, reached by importing com.huawei.allianceapp.R. I swap the import and the single reference and leave the order of calls alone. The flag still comes before inflation, and the fragment extras are still passed after the layout exists.

I could alias each R$ class separately, but one import of R is simpler and matches what the other screens need. That includes SelectLanguageDialog, ExplainDailog, StationMsgActivity, FaceRecognitionAuthenticationActivity and SettingsActivity, where BindView annotations, findViewById, getString and toasts move to R.id, R.string and R.color. Other files probably need the same sweep. The project should build and the screen should still inflate its layout. The check is mainly compilation plus launching the activity.